When an account is dropped after an account error, the linked mail account's push token is probably never cleaned up: the lookup for the removed account runs after the delete and finds nothing. The removed account's token should be cleaned up reliably, in every flow that does this removal.

Right now `AppTokenFetcher` deletes the account row with `deleteAccount(accountEntity.accountId)` first. Only after that, inside the `gameUID > 0` branch, does it call `getAccountViewByGameUid` to find the removed account's `mailAccountEntity`. That entity's secret is swapped in just for the push-token call. If the account view depends on the row just deleted, which seems likely, the lookup returns null. Then the `accountView != null && mailEntity != null` guard skips the token cleanup without any error.

The fix is to read the view into `removedView` before the delete and use that snapshot afterwards. I prefer this to reordering the whole block, because the early return when `deleted <= 0` must still stop all cleanup, switching and screen changes. The lookup now also runs when `gameUID` is not positive or when nothing gets deleted. That only costs a query, since the value is used only inside the positive-`gameUID` branch. The same delete-then-lookup pattern appears in `CheckVersionWorker`, `AuthSybeTecCoroutine`, `SwitchMoreMailFlow`, `checkNetForWeChatPay`, `fetchMailConfig`, `ReceiveMailCoroutine`, `GooglePayVerifyCoroutine` and `ChangePhoneSource`, so each of them gets the same fix.

A test should cover three cases. First, removing an account with a positive `gameUID` and a linked mail account sends the token call with that account's secret and then restores the current secret. Second, a zero delete count returns the error response with no cleanup. Third, a non-positive `gameUID` skips the swap.